The DI factory that builds AppContextInitializer uses the unclear `i20.ParametersHolder`, `l20.Scope` and the method `a`, not the Koin types that the other definitions are moving to. It should resolve its Context through Koin's own Scope and DefinitionParameters API, so that it matches the other factories and keeps working.

Today `ContextComponentFactory.invoke` casts its first argument to the `l20.Scope` type and its second to `i20.ParametersHolder`. It checks that both are non-null, then asks the scope for a Context by calling `scope.a(...)` with the Context KClass and two nulls. The other Koin definition factories, such as `ContextDefinition` and `AddressRepositoryHolderFactory`, are being moved to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. If this one stays on the old types, its casts probably fail, or it won't compile against the same library.

I change the imports to the Koin types and cast the parameters to `DefinitionParameters`. The lookup becomes `scope.get` with the same KClass and the same two null arguments, so the Context is still resolved with no qualifier and no parameters. The null checks and their messages stay the same. A test should build the factory through a Koin module that holds a Context and check that the AppContextInitializer it returns wraps that Context.